The `firstImage` field of the toolbar point binding points at the wrong view. It holds the `toolbar_point_background` view instead of `toolbar_first_image`, and `secondImage` is swapped the same way. Any code that styles or checks the first image of the toolbar points widget acts on the background. The fields should map to the views their names describe, and a test should keep it that way.

In `ViewToolbarPointBindingImpl`, the constructor passes `bindings[1]` as `firstImage` and `bindings[2]` as `secondImage`. Its own comment says slot 1 is the `toolbar_point_background` view and slot 2 is `toolbar_first_image`, so the two image fields are crossed. The fix is to pass slot 2 first and slot 1 second, then update the comment there and the javadoc on the abstract `ViewToolbarPointBinding` constructor, which currently says views go in slot order 1 to 3. Renaming the fields to match the wrong views would be the wrong direction. `firstImage` is the name callers use, and it should mean `toolbar_first_image`. The label in slot 3 stays as it is. Any caller that relied on `firstImage` returning the background probably needs a look.

In `PhoneAccountTest`, the point-purchase flow already reaches the binding through `FragmentTopBinding.toolbarTop.pointBinding` before clicking it. I'll keep that binding in a local and assert that `point.firstImage.getId()` equals `R.id.toolbar_first_image` before `performClick()`. That ties the field to the view ID and catches the swap if it ever comes back, while the click-through to `PointPurchaseFragment` keeps working as before.